A session chart can only map a value to a screen height. It cannot say what the series value is at an arbitrary point along the x axis. So anything that follows a touch or cursor across the chart has no value to show there. It needs the value at any x position, falling smoothly between data points.

ChartData keeps parallel lists, xs for positions along the axis and values for the series. Its helpers, such as normalize and getAverageLine, turn a value into a clamped height. Nothing goes the other way, from an x position to a value. I'll add a query, getValueAt(position). It takes position on the same 0..1 scale as xs. It scans xs for the first split at or beyond position and linearly interpolates between that split and the one before it. I'm not snapping to the nearest split, because a readout that jumps between points looks wrong on a continuous line.

The edge cases need care. With no values it returns 0. At or before the first x it returns the first value, and past the last x it returns the last value, so it never extrapolates. Two splits at the same x would divide by zero, so when x is not greater than x0 I use a fraction of 1 and take the later value. This assumes xs is sorted in ascending order and is the same size as values, which I should check where the lists are filled. A test should pin down exact hits on a split, a midpoint, both outer clamps, the empty series and duplicate positions.